The app has two general helper classes in the same package, AppUtils and AppUtils2, with overlapping jobs. The news and channel fragments (NewsChannelFragment, ChannelFragment, IncrementalNewsChannelFragment) reach into AppUtils2 for string lookups and for posting delayed work to the main thread. Contributors often can't tell which class a helper lives in, and the split invites duplicated helpers. We want one helper class, AppUtils, to be the single home for these utilities. The fragments should use it while their refresh messages and delayed guide logic behave exactly as before.

Today each channel fragment imports com.drabetro.qjwb.utils.biz.AppUtils2 and calls getString2 on it, and NewsChannelFragment and ChannelFragment also call postDelayedToMainThread. getString2 resolves the refresh result texts: news_refresh_ding, refresh_finish, error_network_failed_retry, news_refresh_already_new, and in the incremental fragment the news_refresh_count format string. postDelayedToMainThread runs the delayed check that shows the guide after scrolling back to the top. Nothing about these call sites is wrong in itself. The problem is that the helpers live in a second class beside AppUtils, so the utility surface is split for no clear reason.

I plan to fold the helpers AppUtils2 provides into AppUtils and repoint every caller, rather than the reverse or a thin forwarding wrapper. AppUtils is the established name, and it already holds the app-level helpers such as package info, signatures and storage. The merge brings in what those helpers need on the AppUtils side: Resources, ContextCompat, ColorStateList, Handler and Looper, TypedValue, WindowManager/Display/Point, InputMethodManager, LayoutInflater, AppSettings, and an AnswerBean reference. A wrapper that forwards from one class to the other would keep the ambiguity alive. The method names getString2 and postDelayedToMainThread stay the same, so each call site only swaps the class name. That keeps the fragment edits mechanical and easy to review.

The edge cases are behavioural equivalence and name clashes. getString2 must still return the same resource text, because String.format on news_refresh_count depends on the placeholder being intact. postDelayedToMainThread must still post onto the main looper with the same delay semantics, because NewsChannelFragment relies on re-checking the tab, visibility and channel name after its wait. I need to check that AppUtils doesn't already define a method with the same signature and different behaviour. I also need to check that its static initialisation doesn't grow side effects from the merged fields. Other callers of AppUtils2 beyond these three fragments probably exist and need the same repointing before AppUtils2 can be removed. A project-wide search for the class name should settle that.

For tests, the useful pins are these. getString2 on AppUtils returns the expected text for a known resource id, and formatting news_refresh_count with a count yields the count in the string. A runnable passed to postDelayedToMainThread executes on the main thread after the delay, not immediately. A compile-level check that nothing still imports AppUtils2 guards against stragglers once it is gone.